Asking the javac-backed caller context whether a method reference such as String::length or ArrayList::new fits a given functional interface currently throws an unsupported-operation error. Callers that pick overloads or offer completions for lambdas and method references need a plain yes or no. The wanted answer follows Java's rules: static methods take all parameters, an unbound instance method treats the first parameter as its receiver, a bound receiver takes none, and constructors match on their parameters.

Today isCompatibleMethodReference in JavacCallerContext just throws UnsupportedOperationException, so any caller crashes instead of getting an answer. I plan to take the single abstract method of the interface from CommonUtilities.getFunctionalInterfaceMethod and return false when it, the lhs or the method name is null. For "<init>" I check resolveConstructor on the lhs's resolved type with the target's parameter types. Otherwise I call resolveMethod with all parameter types. A match counts when the method is static, when the lhs is an expression and not a JavaType (a bound receiver), or when the lhs is what `this` resolves to. That last check compares against javacElement.getParent(3), which is unclear and still needs a look. If that fails and the lhs is a type whose resolved type can take the first parameter, I resolve again with the remaining parameters and accept only a non-static method.

I don't compare return types; the doc comment says so. Explicit type arguments go through as an array, or null when empty. The test should pin down one case on each side of every rule: String::length against Function works but not IntSupplier; Integer::parseInt against ToIntFunction works but not IntSupplier or a BiFunction taking an Integer receiver; ArrayList::new works with Supplier but not with a String-taking Function; this::add works with IntBinaryOperator; param::length works with IntSupplier but not with Function.